Screens that load data through the API but are not list screens, such as the store's mall page, order pages and address pages, get their success and failure answers on a background thread. Only list screens get them on the main thread. Any screen that fills its views (rows or pages) from a request's answer should get that answer on the main thread, so its views update without cross-thread errors. This should hold when the screen is driven end to end in tests as well.

Right now wrapCallback returns the callback unwrapped unless it is an ObjectCallback or an ApiRequests.ListDataCallback. Only a ListDataCallback gets onSuccess and onFailure posted through KaDaApplication.mainLooperHandler(). The cached copy goes to deliver for an ObjectCallback and to onCache in the else branch. A screen that uses an ApiRequests.RequestCallback that is not a ListDataCallback gets its answer on the network thread and touches views from there. The screens I probably need to cover are the store mall, the order list and the address list. I'm widening every check in the wrapper from ListDataCallback to ApiRequests.RequestCallback rather than adding each screen's callback type one by one. I'm assuming ListDataCallback extends RequestCallback, which I still need to confirm, so list screens keep their current behaviour.

Once the wrapper admits any RequestCallback, the cache branch can no longer cast blindly to ListDataCallback. A plain RequestCallback has no onCache, so that branch must check for ListDataCallback explicitly and do nothing for other callbacks. Callbacks that are neither ObjectCallback nor RequestCallback still pass through untouched. The new store order test should show that a store screen gets its data, renders it and can be tapped through to the pay page, the result and the order list, all while the main looper is driven by idling. The test helper's tap also needs to route taps through grids and lists as item clicks.